The token screen's report picks up duplicate images whenever the token view is recreated, because each reload appends to the images already held. When the asset fails to load, the screen stays silent. Each load should produce a clean image set, and a failure should be reported to the user.

The asset callback in TokenFragment adds an imageInformation entry to mReportData.getImages() for each image it resolves. It then calls setAssetResponse and notifies the host through onReportDataUpdate. Nothing empties that list first. The existing comment even says each successful response appends to the same image list. So when the view is recreated and the asset is fetched again, the report carries the old images plus the new ones, and a generated report probably shows duplicates. I clear the list at the start of the success path, right where mImagesLoaded is set up. I reset it there rather than building a fresh report object because mReportData is shared with the host, and its other fields should stay as they are. I also update the outdated comment.

Today onError is empty. I log the asset ID and show a short Toast. The callback may run off the main thread, so the Toast goes through runOnUiThread, following the activities' handling. A test should fetch the same asset twice and check the image count matches one response.